SoapClient decodes SOAP replies with the platform's default charset, while BookSoapClient decodes as UTF-8 using its own duplicated copy of the stream reader. Replies should decode the same way in both clients, as UTF-8, so non-ASCII text such as accented titles is not garbled.

Right now SoapClient.readStream wraps the input in an InputStreamReader without naming a charset, so it decodes with the platform default. BookSoapClient has its own private readStream that is otherwise the same loop: read line by line, append a newline after each line, close the stream in a finally block. The only difference is that it asks for UTF-8. The two copies already differ, and that is why SoapClient can mangle multibyte characters.

Instead of patching SoapClient and keeping both copies, I'll make SoapClient.readStream static and package-visible, set UTF-8 on it, and have BookSoapClient.sendRequest call it. Then I can delete BookSoapClient's private copy and its BufferedReader and InputStreamReader imports. Both classes look to be in the same package, but I still need to check that. A test should feed a UTF-8 stream with non-ASCII characters through readStream and assert the decoded text, including the trailing newline added after each line.